The settings pager adapter, like the other tab pager adapters, extends a support class imported by the unclear name `h` and overrides methods named `a`, `b` and `c`. Nobody can tell what these do or call them in a readable way. The adapter should extend the standard v13 fragment pager adapter and expose the usual item, count and page-title methods, so the tabs keep working and the code stays maintainable.

Right now CombinedSettingsPagerAdapter extends `android.support.v13.app.h`. Its `a(int)` returns the fragment for a tab, `b()` returns 2, and `c(int)` builds the uppercased tab title using the default locale. These map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I could leave the short names and add readable wrappers around them, but that keeps two names for one thing. It also leaves the overrides tied to a support class nobody can read. So I'll rename the import, the superclass and the three overrides. The bodies stay as they are: the switch still returns null outside positions 0 and 1, and the count stays at 2.

The same rename is needed in AskPagerAdapter and CombinedProfilePagerAdapter. In CombinedProfilePagerAdapter the `a(ViewGroup, int)` override and its super call become instantiateItem. Callers have to follow. DistrictInviteActivity's tab loop should use getCount and getPageTitle, and its results dialog call becomes showDistrictInviteResults. Other activities that build action bar tabs from these adapters still need a look, since a leftover call to a short name won't compile. A test should check that the settings adapter reports 2 pages, gives non-null fragments and titles for positions 0 and 1, and that the tabs built from it match.